The startIcon field of ComposeCallWrapper, and the matching constructor parameter, are typed as CacheKey. What callers actually pass is a modifier chain. The type should say Modifier, matching how StatusSection, ActionRow and the other composables declare the same kind of value, so the code reads truthfully and type checks stay consistent.

ComposeCallWrapper stores text, onClick, startIcon, endIcon and several packed int, byte and short values, and its constructor copies them straight into fields. startIcon is declared as CacheKey. Across the codebase, values produced by Sizes.padding, ComposeModifiers.materialize and ModifierUtils.create, and values chained with then, are being retyped from CacheKey to Modifier. The name CacheKey probably just mislabels the modifier type. Leaving this one field behind would make it the odd one out, and the callers that hand it a Modifier would no longer line up with it.

I'm changing only the declared type of the field and of the constructor parameter. The constructor body and the other fields stay as they are. A cast or an adapter would add code that does nothing. I still need to check every place that builds a ComposeCallWrapper, and every reader of startIcon, to be sure they now pass or expect a Modifier. A compile of the module is the real check. Beyond that, a test can confirm that the startIcon passed in is the same object the field returns.